The map code talks to the Google Maps SDK through unclear single-letter names such as `b_2.a(...)` and `googleMap.a(...)`. That makes it hard to read and maintain, and it breaks easily when the SDK changes. Moving the camera to a new location should use the SDK's documented public API.

When the tracker reports a location, `LocationChangeObserver.update` recenters the map only if `activity.googleMap` is non-null and there is no marker yet. It does that through `b_2.a(LatLng)` passed to `googleMap.a(...)`. From the names alone I can't tell what these calls mean. The same pattern runs through `MapActivity`, `LocationActivity` and `PromptLocationListener`, so this observer should move together with them. Once `googleMap` is typed as `GoogleMap`, the old calls probably won't compile. I'll use `moveCamera(CameraUpdateFactory.newLatLng(...))`, which is the public equivalent. I'm keeping the non-animated move rather than switching to `animateCamera`, so the behaviour stays the same.

The null-map guard and the `hasMarker()` check stay exactly as they are, and so does the unconditional `invalidateOptionsMenu()`. A test should confirm that a location update with no marker moves the camera target to that latitude and longitude. It should also confirm that the camera stays put once a marker exists or while the map is still null.